Several list screens with paged loading (budget, registered, login log, job fair, among others) use misspelled helper names. `loadMorenEnd` ends a page load, and `shoTost` shows a short message. Because of these typos the code is harder to read and search, and new code tends to copy the wrong spelling. Rename both helpers to their correct spelling everywhere they are defined or called, including comments that refer to them. Paging behaviour, page-size handling and the messages users see must stay exactly as they are.

In this activity, `loadMorenEnd(sizi, page)` compares the number of items returned with the page size. When the count is at least the page size, it sets `LOADING_COMPLETE`. A smaller positive count is treated as the last page, and zero sets state 3. The handler calls it after page 1 and after later pages, using 10 as the page size. It also calls it with `(0, 10)` on a network failure, on a null item list for a later page, and on a non-200 response. In the non-200 case, `shoTost(tisp.getMessage())` shows the server message. That method is not declared in this file, so it probably comes from `BaseActivity`. I still need to confirm where it is defined.

This is only a rename, so I do it directly rather than keep the old names as aliases. `loadMorenEnd` is private in each activity, so every activity renames its own copy and call sites independently. `shoTost` is different if it lives in the base class. Its declaration and every caller across the project have to change together, or the build breaks. I won't leave a forwarding method behind, because that would keep the misspelling alive for new code. Comments also name the helper: the empty-first-page note here, and the "must match the 10 passed to" notes next to the `pagesize` parameter in other activities. These have to be updated so the cross-references stay accurate. The arguments, comparisons and page size of 10 are left unchanged.

The main check is that the project compiles and that a project-wide search finds no remaining `loadMorenEnd` or `shoTost`. A behavioural test should pin down the paging states. A count of 10 with page size 10 stays `LOADING_COMPLETE`. A short page such as 7 is treated as the last page. Zero, including the error paths, stops further loads. The server message should still appear on non-200 responses.